The job-level test suite has gaps. The calendar, with its appointment list, SMS and WhatsApp reminders, editing and deletion, has no end-to-end coverage. Neither does the treatments section (sorting, adding with validation, editing the code, deleting, statistics) or the products section (adding with validation, changing stock, PIN-protected statistics). Regressions in these everyday flows would go unnoticed. Tests are wanted that drive each section the way a user does and check both what appears on screen and what is stored. The existing text-wait helper also needs to tolerate slower screens without failing early.

The test class already has a set of job tests, such as j17Reminders and the fidelity-points job, and the helpers they share. Among these are account, userDoc, home, manual, tap, click, type, icon, fab, dialogItem, dialogButton, shows, handedOver and top. There is also a private see helper that advances the compose main clock and idles the main looper until text appears. It gives up after fewer than 400 frames. The numbering skips j16, j20 and j22, which matches the uncovered sections: calendar, treatments and products.

I want each new test to seed Firestore directly through userDoc, drive the UI, and then read the collection back so the stored state is checked as well as the screen. For the calendar I seed a client and two appointments for today, built from CommonMethod.getDDMMYYYY(), at 10:00 and 16:00. The calendar probably renders its entries outside plain compose semantics, so matching them may not work through compose alone. I'll write a local onScreen that collects screenTexts from the last scenario's activity and settles until the exact string "Anna Rossi - Pulizia viso" shows up. The appointment action dialog is view-based, so a small button helper finds the view by id on dialog() and clicks it. For both of these I reuse existing helpers and don't add new shared ones.

The calendar flow needs care at its edges. The SMS reminder must hand over an intent with data "sms:3331234567" and a body that mentions the time. WhatsApp has to be tried twice. The first attempt happens while the package is missing and should show the nowhatsapp message. Then I install "com.whatsapp" through the shadow package manager and expect an intent aimed at that package, with a send URL carrying the phone number. Editing sets the note to "Smalto rosso", and I check it on a1. Deleting a2 goes through the negative button, and after that only a1 should remain. Finally, saving a new appointment with no name should raise nomevuoto.

For treatments I check the default ordering first, Manicure above Pulizia viso. Then I switch the sort through dialog item 3 and the neutral button and expect the order to flip. Adding a treatment with only a duration should fail with erroreNome. Adding "Pedicure" at "30" should store "30.00", which pins down the price formatting. After that I edit a code, delete through the negative button, and check the totals tab for the sold amount taken from the seeded lavoro.

Products bring in the admin PIN. I seed an amministratore document with pin "1234" and STATISTICHE disabled. I wait until MainViewModel's adminModel reports the id, so the lock is actually in effect before I navigate. Saving with only a name should show erroreQuantita. A full save must store the barcode, "12.00" and "4" exactly. Changing Shampoo's quantity to 7 must appear in the list and in storage. A wrong PIN should produce pin_errato, waited for with compose.waitUntil. The right PIN should open the totals screen.

These flows include long list loads and activity round trips. With 400 frames, see is likely too tight for them, so I raise the limit to 2000, and onScreen uses the same bound. That keeps failures reporting "not shown: …" instead of passing by luck. The new test code also needs a few model and input imports.